The recording work card resolves its composer line and title through a localization helper and DTO fields that no longer line up with the rest of the event screens. These screens now share one language-picking helper and the current field names of the work and recording DTOs. The card should follow the same conventions, so it builds against the current DTOs and shows the right names and titles in each language.

RecordingWorkCard currently imports localizedName from app.locale. It passes work.composerShortName falling back to work.composerName on the Chinese side, and falls back from the localized title to work.workName and then recording.workTitle. The city list now imports app.util.pickByLanguageFor under the alias localizedName. I'll do the same here, so the call sites stay unchanged and the card picks languages the way the other screens do. For the Chinese composer fallback I'll use work.composerNameZh, to match the Zh and En naming used elsewhere. After the localized title, the card should fall back to work.titleEn and then recording.workName, and the comment describing that order needs updating too. I'm assuming these are the current DTO field names. I still need to confirm that pickByLanguageFor takes the Chinese argument first and returns null when both values are missing. The Elvis chain depends on that null.

The composer line keeps its final empty string, which hides that line. A test should check three things. In Chinese the card shows composerNameZh when there is no short name. When both localized titles are null it shows titleEn. When titleEn is also null it falls back to recording.workName.